The SDK's shared networking and logging classes now live under new names: HTTP helpers sit in an `http` package, and the logger is `LogUtil` in `util`. The Meizu login listener still imports the old `net` package and the old `Logger`, so it no longer compiles against the reorganized SDK. It needs to build again while keeping its login request and debug logging unchanged.

Right now MeizuLoginListener imports HttpClient and RequestParams from `com.braveren.android.sdk.net`. It logs the outgoing login parameters through `Logger.debug` with `MeizuSdkAdapter.logTag`, then posts to the partner verify endpoint with a MeizuLoginHandler. The shared classes have moved, so these references break. The other channel adapters need the same treatment: WandouSdkImpl, MeizuSdkAdapter, MeizuLoginHandler and MeizuPayRequestHandler. MeizuLoginHandler also has to switch from UserData to `request.UserData2`.

The fix is to point the imports at `com.braveren.android.sdk.http` and call `LogUtil.debug` in place of `Logger.debug`. The call shapes stay the same, and ParamsSigner stays where it is. I'm not adding shims in the old package to keep the old names alive. That would leave two parallel APIs. Nothing about behaviour should change: the uid, session_id and passport parameters, the URL and the handler all stay. I should still confirm that `LogUtil.debug` takes the same (tag, message) arguments as the old logger, and that `HttpClient.post` in its new home has the same signature. A compile check across all the adapters is the main test. A login smoke test should confirm the request is still posted with the same parameters.